When a portfolio's quotes are fetched in several batches and one batch returns an empty or null fund-info result, the listener is called early with partial, unsorted quotes, and possibly again later. The loader should deliver one complete, portfolio-ordered result once every batch has answered.

Right now each batch callback increments completedRequests. Only when the result is non-null and non-empty does it apply fund info and check whether completedRequests equals pendingRequestCount before sorting with matchQuotesToStocks and calling listener.onResponse. When a batch comes back null or empty, the else branch calls listener.onResponse(stockQuotes) straight away. That hands over whatever has gathered so far, still in completion order, and it can fire before the other batches finish. If the last batch to answer is one with results, the listener probably gets a second call. If the last one is empty, the sorted path never runs.

The fix separates the two concerns. Applying fund info stays conditional on a non-empty result. The completion check then runs after every callback, whatever the result, so the listener fires exactly once with the sorted list. A test should mix empty and non-empty batches in different completion orders and assert a single onResponse call carrying quotes in portfolio order. The error path probably also needs a look to see whether it counts toward completion.